Robolectric tests that open the home screen leak into one another. Glide image loads started in one test finish in the next one. They post results that lay out the old home screen there, and its clock tiles then read a database that belongs to the new test. Each test should end the home screen it started, and its image loads, the way a device ends a process.

HomeScreen.start() resets the app's static state (database, fragment manager, caches) and builds HomeActivity through an ActivityController held in a static field. Nothing ever tears that controller down. Glide's worker threads also survive the test. A load that is still running posts its result into whichever test runs next, so the stale activity lays itself out again, and its clocks query tiles from a database that start() has since replaced. Resetting more statics in start() would not fix this, because the stray work arrives after the reset.

I add a static end() that pauses, stops and destroys the controller unless the activity is already destroyed, then clears the field. It then calls Glide.tearDown(), which waits for running loads. The null and isDestroyed checks cover tests that never started a screen or that destroyed it themselves. The hook needs to run automatically, so a TestApplication, set in robolectric.properties, calls end() from onTerminate, which Robolectric runs after each test. A test should pin down that a test running after a home-screen test sees only its own database.